Dialog button styles throughout the battery settings screens are set with bare integers (1 and 2) passed to BaseDialog's addPositiveButton and addNegativeButton. Nothing at the call sites says what those numbers mean, and the parameter is named "slices", which suggests a layout share rather than a visual style. This makes mistakes easy to make and hard to spot. I want every dialog call site to state the button style by a readable name, with the parameter named to match, and every dialog must look and behave exactly as it does today.

Today each dialog in this settings activity (the vibrate picker, the brightness dialog and the screen-timeout picker) calls addPositiveButton and addNegativeButton with the literal 2 for both buttons. BaseDialog passes that number straight into the ButtonView constructor, so it selects the button's style, but the parameter is called "slices". Elsewhere in the app the same calls use 1 for the usual confirm style and 2 for the cancel style. SaveModeView even swaps the two numbers when the estimated battery time gets shorter. None of this can be read from the code without opening ButtonView.

I'll give ButtonView named constants, BUTTONTYPE_OK and BUTTONTYPE_CANCEL, holding exactly the values 1 and 2 that its constructor already understands. Then I'll rename BaseDialog's parameter from slices to buttonType. I'm choosing named int constants over an enum or a new BaseDialog overload. That keeps the ButtonView(Context, int) constructor and every method signature unchanged, and it keeps SaveModeView's positiveStyle and negativeStyle local ints working with a plain substitution. An enum would change those signatures and every caller at once, which is more than this readability fix needs.

The important part is mapping each number faithfully. Every 1 becomes BUTTONTYPE_OK and every 2 becomes BUTTONTYPE_CANCEL, whatever the button's role. So in this file all six calls become BUTTONTYPE_CANCEL, positive buttons included, because they used 2 before. The delete dialog in SaveModeView also keeps its inverted pairing. Whether those positive buttons should use the OK style is a separate design question that needs its own look. The fallback negative button in BaseDialog that hard-codes 2 gets the constant as well. Each file that now refers to ButtonView needs its import; this activity, ExpandViewPower, ExpandViewHardware, SaveModeConfirmListener and SaveModeView all need one added. Other callers of these two methods across the project probably still pass literals, so I'll search for them and convert those too.

Because this is only renaming, a test should pin that BUTTONTYPE_OK equals 1 and BUTTONTYPE_CANCEL equals 2, so the constructor's style choice cannot drift. A check on a few representative dialogs should confirm that each button's style is the same as before. That means the cancel style on both buttons here, and swapped styles in SaveModeView's change-mode dialog when the estimate message starts with '-'.